The API landing pages each point to an OpenAPI spec, but the tests only check that the ccompat v7 page holds the expected link. No test confirms that every landing page's spec link actually resolves to a valid OpenAPI 3 document with the matching version. Broken spec links can slip through unnoticed.

Right now this test in RegistryApplicationTest fetches /apis/ccompat/v7/, expects a 200 and checks that the body holds an href to /api-specifications/ccompat/v7/openapi.json. That only proves the link text exists. It says nothing about whether the link serves anything, and the other APIs (registry v2 and v1, ccompat v6, cncf v0) get no such check. I want each landing page's spec link followed. The check should hold for every API the project serves, not only one.

I'll loop over those five API paths. For each one I fetch /apis/<api>, pull the href out of the element with id="spec" using a regex, and request that URL. Reading the URL from the page, instead of building the expected path by hand, tests what the page really advertises. The spec must return 200, and the body must contain "openapi": "3. along with a "version" equal to the segment after the slash, such as v2. One weakness: if the page has no id="spec" element, replaceAll hands back the whole body, and the fetch then fails loudly. I include the URL in the assertion message so that failure is easy to read.